The upload manager's entry point for starting a video upload is named submit2, which is unclear and suggests an older or alternate variant. It should simply be called submit, with behaviour unchanged, so callers and its documentation use one clear name.

Right now submit2 makes the given operation the static currentOpration and calls saveUploadingState, which the doc comment says saves the video with state 3. The same method is reused in the upload error handler. When WUploadManager reports error -20, the same operation is submitted again. The comment on currentOpration also refers to submit2. The trailing "2" carries no meaning, so I am renaming the method to submit. I am also updating the retry call and the field's comment, so nothing in the class still says submit2.

I could keep submit2 as a thin alias that delegates to submit. That would leave two names for one action, and the goal is a single clear name, so I won't. Behaviour stays the same: each submit still replaces the single tracked operation. I still need to check whether anything outside this class calls submit2, and whether the CommVUM interface declares a submit that this now matches or clashes with. A test should pin down three things. Calling submit sets the current operation and saves its uploading state. An error of -20 resubmits that same operation. A -1002 error does not trigger failure handling.